Three gaps on the remote-control screen need fixing and pinning down with tests. A group gets an effects tab even when one of its lights' products lists no effects, so the group's lights share none. In the camera colour picker, a captured colour that the user has fine-tuned (hue and saturation nudged) should come back unchanged after visiting other tabs and after a screen rotation. When a group's saved effect is not one its lights share, opening the effects tab should select the first effect it shows and send that effect to the lights, not leave a dead selection.

The remote-control screen builds its tab list per light or group. The effects tab ("9") probably comes from the effects that the group's lights have in common. The edge case is a light whose product entry in `LightTypeParamData` has an empty `fx` list. An empty intersection should remove the tab. A likely cause of the current behaviour is that empty products are skipped, or that "no list" is treated as "all effects". I need to check how the intersection handles "[]" and make sure the tab is dropped. For Group02, the RGB Tube plus the Bi-Colour Panel (symbol "0101"), the test blanks that product's `fx`, opens the group and expects the tabs to be exactly listOf("1").

The camera picker ("8") freezes a colour on `tvCapture`. `dragProgressView2` and `dragProgressView3` then shift hue and saturation. Switching tabs probably rebuilds the fragment's view, and rotation rebuilds the activity. Either way the swatch in `vCaptureColor` can fall back to the live scene colour or to the unadjusted capture. The frozen state and both offsets have to survive both paths, so they should live somewhere that outlives the view and is saved across recreation, not in view fields. The test sets the scene to blue and waits for "H: 240°". It captures, drags the hue to 250 and the saturation to 80%, visits tabs 1, 2, 7 and 9, and returns to 8. It expects the `ColorDrawable` colour to equal `Color.HSVToColor(250, 0.8, 1)`. It then calls `recreate()` on the controller, lets things settle, looks up the re-attached `CameraColorPickerFragment` and checks the swatch again. Comparing against the exact HSV colour also catches a rebuild that keeps the hue but drops the saturation change.

For effects, `LightOptRecordData.fxType` keeps the last effect chosen, by symbol. A group's shown list is narrower than one light's list. Group02 shares effects 1-5, and effect 14 has symbol 12. If the stored symbol is not in the list, nothing is selected, or the saved effect is sent to lights that lack it. The fix is to fall back to the first shown entry. I could instead clear the selection and send nothing, but then the lights and the UI disagree. Picking the first entry keeps a valid highlight and a matching command.

The test first opens the group's effects tab once, so a record exists. It then writes `fxType = 12` into `record(1, 1)` through the DAO and reopens the group's effects tab. It asserts that `data[0].isSelect` is true and that the frame sent to addresses 2 and 3 carries opcode 0xF3 with the values 50, 0, 0. That pins down both the UI selection and the command on the wire.

These tests use only existing helpers (`startHome`, `openFromHome`, `openTab`, `tabs`, `record`, `assertFrame`). The only new imports are `LightTypeParamDataDao`, for the query by `Symbol`, and `ColorDrawable`. The production fixes sit in the tab building, the camera picker fragment and the effects fragment, and each still needs a look there.